FirebaseSDK's lifecycle callbacks (onRestart, onStop, onDestroy, onBackPressed, onPause, onResume, onConfigurationChanged, onNewIntent, onSaveInstanceState, onRestoreInstanceState, onLowMemory) each hand off to an unclear external helper instead of the shared SDK contract. That makes the class hard to read and build against the project's own SDKWrapper. The callbacks should keep the standard behaviour every SDK gets from SDKWrapper.SDKInterface, so FirebaseSDK can sit alongside the other SDKs the activity creates.

Each lifecycle override in FirebaseSDK except onStart is a one-line forward to a static method on com.cocos.service.a_2, passing `this` and any argument. The methods are named i, n, e, c, h, k, d, g, l, j and f. The names say nothing about what they do. I still need to check whether that class is even provided anywhere. It shares a simple name with the new com.cocos.game.a_2 interface, which only carries onActivityResult, so the two are easy to confuse. The intent of these forwards is plainly "do whatever the interface does by default." The clearest expression of that is SDKWrapper.SDKInterface.super.onX(...), which calls the interface's default method directly. I could delete the overrides outright. But keeping them with an explicit super call keeps every callback visible in this class and leaves an obvious place for Firebase-specific handling later.

This only compiles if SDKWrapper.SDKInterface declares a default method for each of the eleven callbacks, with matching parameter types: Configuration, Intent and Bundle. I need to confirm that, and also that FirebaseSDK implements SDKInterface directly, because Interface.super is only legal for a direct superinterface. onStart is already empty and stays that way. A check should pin down that FirebaseSDK builds, and that calling each lifecycle method on an instance initialised through AppActivity runs the interface default without throwing.